The URL router in the Android app builds its links and host checks from `AirtableApp.instance.baseUrl`. It should read the server address from the `server_url` string resource instead. The router then uses the same configured server as other parts of the app. Deep links, the app-host check and the "open with browser" prompt should all resolve against that value.

The router takes the server address from `AirtableApp.instance.baseUrl` in three places. First, it rewrites `airtable://` deep links into a URL for the WebView by putting the base plus "/" in place of the scheme. Second, `isAppHostUrl` parses the base with `URL(...)` and compares its protocol with the target's, case-insensitively. Third, it formats the `open_with_browser_prompt` message from the base plus the path. I want all three to read `getString(R.string.server_url)` on the app instance instead, so the router follows the resource-configured server. All three sites need the same source. If only one changed, the WebView URL and the host check could disagree, and a link the router just built might fail its own host test.

The behaviour should otherwise stay the same. The scheme rewrite, the comparison in `isAppHostUrl` and its try/catch remain as they are, and a target with an empty host still never matches. The resource value must be a full URL with a protocol. Otherwise `URL(...)` fails and `isAppHostUrl` probably returns false through its catch. Because "/" is appended, a trailing slash in the resource would double it. I should also check whether `baseUrl` still has other callers. A test should pin down the deep-link rewrite and `isAppHostUrl` for same-host, other-host and hostless URLs against the resource value.